The broadcast screen has several rough edges. When a picked employee is "Name(ID)", the lookup can return the wrong person's mobile number if one id is a substring of another. If notification types or employees fail to load, nothing tells the user. Tapping submit, or the branch-send button, with nothing selected in the spinner still goes ahead. After one send path finishes, its progress indicator stays up and its button stays hidden. The screen should resolve the exact employee, report load failures briefly, do nothing when no item is selected, and restore the button when a send completes.

Right now extractEmployeeId walks the cached employees and returns the mobile of the first whose emp id appears anywhere in the chosen text. Its own comment admits the flaw: with ids like "12" and "123", picking "Name(123)" can match "12" first and return the wrong number. The autocomplete always formats entries as "Name(ID)", so the brackets are a reliable delimiter. The fix is to match the id wrapped in "(" and ")". That keeps the simple loop and the "" fallback, and I don't have to parse out the id with index arithmetic. The doc comment needs updating to match. One edge case remains: a name that itself contains "(ID)" text could still match. I'll accept that.

Two catch blocks swallow exceptions silently: the notification-type load and the employee autocomplete load. When either fails, the spinner or the autocomplete stays empty with no explanation. A short Toast in each is enough. Both run in callbacks that already use getActivity().

The main submit listener builds a BottomSheetDialog every time, even when the spinner has no selection. The branch button inside the sheet likewise reads spinnerForBranch without checking it. getSelectedItemPosition() returns a negative value (INVALID_POSITION) when nothing is selected. I'll return early in that case instead of building requests from a missing item. I'm silently returning rather than toasting here to keep the change small, though a message may be worth adding later.

In one send path's onPostExecute2, the handler parses the result but never hides progressBar or shows button again. The UI looks stuck after the response arrives. I'll reset both at the top of the callback, before the null check, so they are restored whether or not result parses. I still need to check the other send paths for the same pattern, since the branch path uses progressBar1.

A test should pin down that extractEmployeeId, given employees "12" and "123" and the text "X(123)", returns the second employee's mobile. It should also return "" for unmatched text and for an empty list.